When saving edited lyrics fails with a write error, the app still posts the lyrics-edit success event and shows the "lyrics saved" toast. Users are told the save worked when it didn't. A failed write should not report success.

In LyricsSaveCallback, the lyrics are written through fooutStream inside a try block. The catch for IOException is empty, and the finally closes the stream. After the block, the code posts EventMessage(EventType.EDIT_LYRICS_TAG_SUCCESS) and builds the msg_edit_lyrics_ok toast, which goes to the main looper. The existing comment admits this runs even when the write threw, because the exception is swallowed. That is the whole bug.

The smallest fix is to return from the catch. The finally still runs and closes the stream, but the success event and toast are skipped. I could report an error toast instead, but nothing in the existing code suggests a failure message. Silently skipping at least stops the false success. I'll update the comment to say the code is reached only after a clean write. The finally also calls close, which can throw. How that propagates still needs a look. A test should force an IOException on write and assert that no success event is posted. A normal write should still post it.